Each Robolectric job test in the app's test suite carries its own private copy of the same view-tree helpers. These cover finding the first view of a given class under a window, collecting visible texts, locating a view by its text, and clicking the nearest clickable parent. The copies have already drifted apart in naming and behaviour, and every new screen test writes them again. The login tests are one example: they walk `window.decorView` by hand to reach the WebView and the RecyclerView. I want every test file to use one shared set of view-tree helpers, so the tests read alike and a fix lands in one place.

Today the login test defines a private `View.find(type: Class<T>)`. It returns the view if it is an instance of the type and otherwise recurses depth-first through `ViewGroup` children with `firstNotNullOfOrNull`. Its `Activity.view(n)` looks up `"binding_$n"` tags starting from `window.decorView`. The agreement test uses `find(WebView::class.java)` to read `lastLoadedUrl`. The two profile tests use `find(RecyclerView::class.java)!!` to reach the rows. The home test has its own `texts`, `finds`, `click` and `clickable`, and the live test calls a `texts(...)` helper of its own. These are the same idea written several times with small differences, such as whether invisible views are skipped.

I'm moving all of this into the shared `testing` package beside `Screens` and `await`, as extension functions. `root()` returns an activity's root view. `first<T>()` returns the first view of a reified type, or null. `views()` yields the whole subtree, so callers can `filterIsInstance` or search with a predicate. The package also takes `texts()`, `find`/`finds` by text, `tap`, `up` and `model`. In the login test I delete the private `find` and the now-unused `ViewGroup` import. `view(n)` goes through `root()`, and the three lookups become `root().first<WebView>()` and `root().first<RecyclerView>()!!`. A reified generic reads better than passing `Class` objects. Returning null keeps the existing `!!` at the call sites honest. I'm keeping one shared version rather than a per-file one because the home, live and classroom tests need the same calls.

There are edge cases in the details. The old `find` did not check visibility. I need to confirm `first<T>()` either does the same or that the WebView and RecyclerView here are visible, or these lookups could start returning null. `root()` must resolve to a view that contains the `binding_$n` tags, or `findViewWithTag` would miss them. It is probably the decor view or the content root, and that needs a look. `first` should keep the depth-first, first-match order, because the classroom test relies on `first<TabLayout>()` picking the outer tab bar. The `shadowOf` overload must still resolve on the nullable `WebView?` returned by `first`.

Other test files change in step. HomeJobsTest drops its private helpers for `texts()`, `tap` and `views()`. LiveJobsTest switches to `texts()`. ClassroomJobsTest moves from `all<T>()`, `textView` and a non-null `model` to `first`, `views().filterIsInstance`, `find` and a nullable `model`. No production behaviour changes, so the existing tests are the check. The agreement test must still assert the exact `user_agreement.html` URL. The profile tests must still reach adapter positions, including 4. A helper that picks the wrong view would fail those assertions straight away.